The reflection helpers that collect every field and every method of a class, including inherited ones, are moving from property-style access to explicit function calls. Their callers must follow, or the project stops compiling. JSON serialization of annotated fields and Kotlin properties has to keep working unchanged.

In the object branch, `JsonSerializerImpl` reads `clazz.allFields` and `clazz.allMethods`. It keeps members annotated with `JsonSerialize` and maps each to its annotation. For methods, it resolves the owning field through `findField` on the part of the name before `$annotations`, because Kotlin puts property annotations on synthetic methods. These helpers probably walk the whole class hierarchy on every access. As properties they look like cheap lookups, so they are being reshaped into functions elsewhere, and this file only needs its call sites switched to `getAllFields()` and `getAllMethods()`.

I keep the filtering, the `associateBy` mapping and the `$annotations` name split exactly as they are. Only how the member lists are obtained changes. I still need to look for any other uses of the old property forms across the project so nothing is left pointing at them. A test should serialize an object that has an annotated Java-style field, an annotated Kotlin property and an inherited annotated member. It should check that the output is the same as before.